The RMI security manager in HecDssMapVueRmiSecurityManager no longer compiles on Java 10 and later. It relies on the stack-inspection support that SecurityManager used to provide: finding the nearest class loaded by a non-system loader, its depth, whether a named class is on the stack, and the in-check flag. All of that was taken out of the JDK. The class should build on current Java and keep making the same access decisions it makes today.

The checks in this class ask questions of the call stack. Is code from a downloaded or otherwise loaded class calling? How far down the stack is it? Is some named class present? They also read a flag that marks when a check is busy resolving host names. SecurityManager no longer offers these, but getClassContext is still there. So I plan to rebuild them locally as private helpers with the same meaning, and keep the inCheck flag as a private boolean. That way the existing check bodies stay as they are, and I avoid rewriting the policy around StackWalker, which would mean touching every caller.

The subtle part is depth. Inside a helper, getClassContext puts the helper's own class at index 0. Index 1 is therefore the check method that asked, so I count from 1 and subtract 1, giving that method depth 0 as the old methods did. I treat a class as "loaded" when it has a non-null loader that is not the system class loader or any of its parents. Bootstrap classes and classpath classes are therefore excluded. The loader lookup scans from index 0. That includes this manager's own class, which matters only if the manager were itself loaded by a custom loader, so that is worth a look. A test should confirm depth 0 for the asking frame, -1 when only system classes are on the stack, and that a class from a fresh URLClassLoader is found at the right depth.